Every TdBox subclass that touches port descriptors has to cast what getPortData returns to EtensorDescriptor. This happens in CropResizeTdb's applyConstraints and in many other boxes. The casts are noise, repeat the same boilerplate everywhere and hide the real intent of the constraint code. Callers should be able to use the returned descriptor directly as an EtensorDescriptor, with no explicit cast and no change in behaviour.

Today CropResizeTdb.applyConstraints fetches the descriptor for input0Port, and for the output port, and casts each one to EtensorDescriptor. When the box is not in nearest mode it does the same for input1Port through input3Port. For each descriptor it puts the mantissa in L1_SDSPA and the exponent in VIRTUAL. The cast is there only because getPortData in TdBox probably has a wider static return type. Gather1DTdb, DeAttachTdb, MuTdb, VarTdb, BatchNormTdb and others follow the same pattern. Some even wrap the whole call in parentheses just to chain getMant() or getExp(). The right fix is at the source: getPortData should produce an EtensorDescriptor by itself, either through a narrowed return type or a generic method the compiler infers. Adding a helper per subclass would only move the boilerplate around.

Once that is in place, I drop the cast at each call site in this file and leave the memory-bank assignments and the isModeNearest() guard exactly as they are. The same cleanup goes through the other boxes. Any caller that relies on the wider type, or stores something other than an EtensorDescriptor in a port, still needs a look, because a generic version would fail at the assignment instead of at an explicit cast. A test should pin down that the bank names on each port stay the same in both nearest and non-nearest modes.